The grid divider decoration gets the last row and last column wrong when the item count is an exact multiple of the span count. With 9 items and 3 spans, no item is treated as being in the last row, so the final row still gets a bottom divider and the grid looks padded at the bottom. The item in the bottom-right corner also keeps a right-side gap. Both edges should come out clean for any item count. Separately, callers want to build the decoration from just a Context, taking the divider drawable and its width from the theme's standard list divider.

Right now `isBottomEdge` and the horizontal staggered branch of `isRightEdge` find the start of the last row or column as `childCount - childCount % spanCount`. That works when the count is not a multiple of the span count: 10 items with spanCount 3 gives 9, so position 9 is last. When the count divides evenly it breaks. With 9 items the cutoff is 9, no position is at or past it, and the real last row (positions 6 to 8) is treated as an interior row. The vertical staggered branch of `isBottomEdge` uses the same expression and has the same fault. The result is a stray divider and a stray offset along the trailing edge whenever the grid is completely full.

I want the largest multiple of spanCount that is strictly below childCount. `(childCount - 1) / spanCount * spanCount` gives that: 10 and 3 still give 9, and 9 and 3 now give 6. I'll use this one expression in all three places so they can't drift apart, and fix the comments next to them so they match. For an empty adapter Java's integer division turns -1/spanCount into 0 (or -1 when spanCount is 1), which does no harm because no item will be asked about. With spanCount 1 it gives childCount - 1, so only the last item counts as last.

In `getItemOffsets` the bottom-edge check runs first and always keeps a right offset of dividerSize, even for the corner item, which is also on the right edge. I'll keep the order and, inside that branch, set the right offset to 0 when `isRightEdge` is also true. Reordering the checks would be the other way, but then the right-edge branch would need a nested bottom check to drop its bottom offset, which is the same amount of logic. Keeping the bottom check first means the other branches stay as they are.

For the new Context constructor I read the theme drawable through `obtainStyledAttributes(ATTRS)`, recycle the TypedArray, and take `dividerSize` from the drawable's intrinsic width. I still need to confirm that ATTRS really refers to the list divider attribute, and to check what `onDraw` does when `dividerPaint` is null, because this constructor sets only the drawable. If the theme has no list divider, `getDrawable` returns null and reading its intrinsic width will throw. That is probably acceptable for a theme-based constructor, but it should be a deliberate choice. It also needs imports for Context and TypedArray.

Tests should cover the edge helpers for counts that are exact multiples and counts that are not: 9 and 10 items with spanCount 3, plus spanCount 1. They should check that positions 6 to 8 are the bottom row for 9 items and only position 9 for 10. They should confirm that the vertical staggered and horizontal staggered paths agree with the GridLayoutManager path. They should also check that the bottom-right item gets an all-zero outRect, while other last-row items still get a right offset.